The shared presenter base class in com.raldevan.mobile.phase2.base is called ParentPresenter. Every presenter, including the reinstate-account presenter, should extend a base class named BasePresenter, so the codebase uses one consistent name and new presenters follow it.

ReinstateAccountPresenter takes an Application and an ErrorStepView. It extends ParentPresenter(application) and implements BaseStepView. The premium card list, premium card upgrade and credit protection presenters also extend ParentPresenter. The rename is mechanical. In each presenter I change the import from com.raldevan.mobile.phase2.base.ParentPresenter to BasePresenter and update the superclass reference. The constructor call with application stays the same, and so do the implemented interfaces. I keep no alias or deprecated subclass under the old name, because that would leave two names for one class.

The base class file itself has to be renamed, and any other subclasses or references need updating. That work probably covers more presenters and likely tests or mocks. I still need to search the project for leftover ParentPresenter mentions. Behaviour should not change, so there is nothing new for a test to pin down. The check is that everything compiles and the existing presenter tests still pass.